The splash screen's delayed navigation code refers to RxJava and lifecycle helpers through short, unclear names: a type `o_2` from the rxjava3 core package and `e_2` from the rxlife package, chained through single-letter calls like `b` and `a`. Nobody can tell what the two 2-second timers do without digging into those classes. The code should use the libraries' standard, readable API names. This matters because the project is moving to those names everywhere, and the splash timing behaviour must stay exactly as it is.

Right now the splash screen starts a 2-second timer when the "first_in" cache value is true (it defaults to true when absent). That timer routes to navigateToGuide. Otherwise it calls loadSplashAd. A second 2-second timer always runs and calls navigateToHomeIfNotShown. Both timers subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), are bound to the activity through `e_2.b(SplashActivity.this)`, and are subscribed with `.a(...)`. The names `o_2`, `e_2`, `b` and `a` say nothing. My reading is that they map onto rxjava3's Observable, RxLife.to and subscribe. The same mapping is going in across the other call sites, the repositories and the Retrofit interfaces. Elsewhere, `e_2.a(this)` also becomes `RxLife.to(this)` and `.c(...)` becomes `.subscribe(...)`.

I only change names here. The schedulers, delays, branch condition and callbacks stay exactly the same. I'm not restructuring the two-timer race or merging the timers, because that would change when adShown is checked. The imports change to Observable and RxLife. The old `o_2`/`e_2` references probably need to be gone project-wide before those names can be dropped, so every other user still needs a check.

The main risk is mapping `e_2.b` to the wrong RxLife overload, for example one that disposes on a different lifecycle event. A test should check that the guide opens after 2 s on first launch, that the home screen opens after 2 s when no ad was shown, and that neither fires after the activity is destroyed.